In the My Team department screen, an employee row (for example 张三) should show the employee's amount (125.00万元) but no headcount such as "0人". A member count belongs only on sub-department rows. The current test does not guard against a headcount leaking onto person rows.

In MyTeamTest, the department page check confirms that the sub-department row 财富一部一组 shows 150.00万元. It also confirms that the 张三 row contains 125.00万元. That second assertion only checks for the presence of the amount. It passes even if the employee row also renders a headcount label like "0人", which would be wrong for a single person. A count belongs to departments, so the test needs to catch it on an employee row.

I keep the texts of the 张三 row in a local list. I assert that it contains "125.00万元" and that it does not contain "0人", which needs the assertFalse import. I check the exact "0人" string because that is the likely shape of a wrongly filled count for a person. Other forms of headcount text might deserve a broader check, but that is probably beyond what this assertion needs. The sub-department row's own headcount I leave unasserted here. The adapter code that fills these rows still needs a look to confirm which fields it shows for employees.